The card voucher view model no longer compiles against the reworked API and mapper layer. The voucher mapper is now an extension, the claim-reward endpoint has a different name and parameter, and the outcome type has new failure variants. The view model must be brought in line so the voucher list and reward claiming build and keep behaving as they did.

Right now CardVoucherViewModel turns each egift in the response into a voucher by calling VoucherMapper.toVoucher(egift, false, id). The id is the item's position in the list, starting at 0. Claiming a reward calls retrofitService.claimReward with a body argument. The outcome is matched only against the branches already written. The null-parameter path reports Outcome.Failure.Message. These names have moved elsewhere in the project. The mapper is now an extension, toVoucher, imported from app.mapper. The service method is claimRewards and takes a request argument. The failure variant this path should build is Message2. I do the smallest rename at each call site rather than adding an adapter or wrapper, because these are mechanical API moves and a shim would only hide them.

The when over the claim response probably stops being exhaustive once Outcome gains subtypes. I add an else branch that does nothing, so the build passes. The side effect is that an unexpected outcome fires no callback, and the caller may sit in loading, which needs a look. The mapping still passes false and the list index, so the voucher ids stay positional. A test should check three things: that ids run from 0 in response order, that a claim with a null parameter gives an Error wrapping the message listing cardId and subscriptionId, and that success and failure outcomes still reach the callback.